When the system recreates the form screen while the camera app is in front, the photo taken for an image field is lost. When the user comes back, the picture should be saved to the field that started the capture. A test should also be able to simulate this recreation.

Today `newProject()` in `FormScreenTest` stores only `loginAndSync().get()` in `main` and throws away the controller. A test therefore has no handle to recreate `MainActivity` the way the system does while the camera is open. The fix in the form fragment keeps the camera's file uri and the element id across saved state, and it rebuilds a pick function that saves the file as that element's value. To prove the fix, a test needs to recreate the activity mid-capture and then deliver the result. So I keep the `ActivityController<MainActivity>` in a protected `screen` field next to `main`, and `main` still comes from `screen.get()`.

After `screen.recreate()`, `main` goes stale. Subclasses must reassign it from `screen.get()`, because later helpers probably read views through `main`. The jobs test then writes a photo to the EXTRA_OUTPUT file and recreates the screen. It calls `onActivityResult` on the new activity and checks that the stored value decodes to an image with width 800.